On the "replies to my comments" screen, pulling to refresh while an earlier page load is still running can let that old response arrive after the list has been cleared. Its items then get appended to the fresh list, causing duplicates or stale entries. After a refresh, only results from the new load should show.

Right now `refresh()` resets `page` to 1, clears whatever list `data` already holds, and starts a new load. `loadData()`'s `onSuccess` appends the response to that same list rather than replacing it. Nothing ties a callback to the request that started it. So if a load-more or an earlier refresh is still in flight when the user refreshes, its response appends to the list that was just cleared, mixing old and new results. Cancelling the HTTP call would be cleaner, but `HttpCallback` probably offers no cancel handle, and I would still need to check that.

Instead I'll keep a generation counter that `refresh()` increments. `loadData()` captures the current value, and `onSuccess` returns early when the counter has moved on. The counter is marked `@Volatile` in case callbacks run off the main thread. Load-more calls share the generation of the last refresh, so normal paging still works. I haven't looked at the failure path. A test should start a load, refresh, complete the first response, and confirm the list holds only second-load items.